The welfare view model is hard to read and maintain because its network and image-loading calls go through opaque short names: Glide's entry point appears as `t(...)` and `b()`, and every Rx chain is written as `.C(bt.a_2.d()).s(ss.a_2.b()).y(...)`. Nobody reviewing this class can tell which thread a request runs on, where its result is delivered, or that a bitmap is being requested. I want these calls to read as ordinary Glide and RxJava usage, with the same threading and the same LiveData behaviour as today, so the class can be understood and changed safely.

This view model fires off several requests through `ConfigClient.getInstance()`: the draw list, the last draw records, the welfare info, and a draw of `times` entries. Each one builds an Rx chain with three calls whose names say nothing: `.C(bt.a_2.d())`, `.s(ss.a_2.b())` and `.y(object : ResponseSubscriber<...>)`. The subscriber then posts its result to a LiveData: `drawList`, `lastDrawRecords`, `welfareInfo` or `drawResult`. `preloadImages` walks `drawListInfo` and calls `Glide.t(context).b().load(imageUrl)`. The comment beside `b()` already says it is meant as asBitmap. The logic is fine. What hurts is that the thread handling is unreadable, so a reviewer cannot check whether work leaves the main thread.

I read `C` with `bt.a_2.d()` as subscribeOn with the io scheduler, `s` with `ss.a_2.b()` as observeOn with the Android main-thread scheduler, and `y` as subscribe. That reading matches the usual Retrofit and Rx pattern. It also matches how the same chain is being rewritten in the neighbouring welfare item and award models, in `ImChatAdapter` and in `LudoStartFragment`. So I will spell each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the original order. For Glide I use `with(context)` and `asBitmap()`. The `.x0(object : cg.c_2<Bitmap>)` target call and its name stay as they are. What that name means is still unclear to me, and renaming it is a separate step.

I could add a small helper or extension that applies the io/main pair once for every chain. The other files, though, are all moving to the same inline form, most of them with fully qualified names. A helper that only this file uses would drift from them. The explicit form also puts the threading in front of the reader, which is the whole point. I am keeping `postValue` even though delivery now plainly happens on the main thread. Swapping it for `setValue` would be a behaviour change beyond the scope of this work.

Behaviour must not move. The kdoc notes that on failure nothing is posted, so each LiveData keeps its previous value. That holds as long as only `onResponseSucceed` posts, and I am not touching the subscriber bodies. `loadDrawList` has its scheduler calls on the same line as the request, while the others split them across lines. That is only layout and has no effect. Other places that still use the short-named scheduler pair probably need the same treatment, and they still need a look before this can be considered done.

A test should fix the observable outcome rather than the spelling. It should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub `ConfigClient`. Then it should check that a successful response lands in the matching LiveData, and that a failed one leaves the earlier value in place. A second check worth having confirms that the subscription really happens on the io scheduler, so a later edit cannot quietly drop `subscribeOn`.